The playlist manager no longer builds against the current playlist classes, the file store, the audio service or the support library's local broadcast manager. It calls methods and fields under names those classes do not have. It also has a behaviour bug: after a playlist is expanded, the audio service is handed the original, unexpanded playlist. When a track finishes, playback then cannot move on to the next track of the expanded list. The manager should compile again, load and expand playlists as before, deliver its broadcasts, and make the player follow the expanded playlist.

Today the manager is written against interfaces that do not match the classes it uses. It copies `imageUrl` from the original playlist, but `Playlist` has `imageUri`. It calls `fileStore.read(this, filename)` and then `fileStore.getPlaylist(this)`. `PlaylistStore`, however, splits the work differently: `open(context, filename)` opens the file and reads the write timestamp, and `read(context)` returns the playlist. It notifies the audio service through `onPlaylistLoaded` and `onPlaylistExpanded`, but the service exposes `playlistLoaded` and `playlistExpanded`. Every broadcast goes through `broadcastManager.a(...)`, a method name that is unclear. The local broadcast manager's real call is `sendBroadcast`. The cancel path checks `expander.isPending()`. I still need to confirm against the expander's class that `isStarted()` is the state check it really offers beside `isRunning()`.

The behavioural bug sits in the expansion branch. Once `expander.build()` yields the new `playlist`, the manager still passes `origPlaylist` to the audio service. The service keeps that object and, in `onCompletion`, walks `tracks` looking for the current location so it can start the next one. With the unexpanded list the tracks it walks are not the expanded ones. So continuation after the first track fails or goes wrong, even though `broadcastExpanded(playlist)` and `setCurrentPlaylist` already move the rest of the app to the expanded list. The other playlist manager has the same mistake with `newPlaylist`, and I'm fixing it there too so both agree.

I'm keeping the fix to renames plus one argument change rather than reshaping the manager around the store. The two-step open/read split fits the flow that is already here. The manager takes `now` before reading and checks `isCancelled()` or `isFailed()` between the two steps. It decides staleness from the timestamp before paying for the full read, and returns early with `STALE` when appropriate. Wrapping the store in a single call would bury that ordering. Calling `playlistLoaded` only after a fresh read matches where `onPlaylistLoaded` sat before, so the service is not told about stale or failed loads.

Several edge cases need care. `open` catches a corrupted or truncated header, closes the file and sets `FAILED`, so the existing failure check after it still applies. A missing file still surfaces as `FileNotFoundException` and maps to `NOT_FOUND`. `read` returns null when cancelled mid-track-list, and the store's `setState` refuses to overwrite `CANCELLED`. The caller's null-means-cancel-or-not-loaded handling therefore still holds. On cancel of an expansion, the expander is cancelled only while it has started or is running, the same intent as the old check.

Nothing else in this file's logic moves. The status values, intent actions, categories and extras stay as they are. Only the dispatch call changes. I still need to confirm that `broadcastManager` is a `LocalBroadcastManager` field, as the loader service's usage suggests, and that receivers register with that same manager.

A test should load a saved playlist and check that the audio service's playlist is the loaded one. It should then expand a playlist and check that the service holds the expanded object, not the original, so that on completion of track i it starts track i+1 of the expanded list. The test should also cover a corrupted or cancelled read: it should yield no `FRESH` status and no service notification. It should cover a missing file giving `NOT_FOUND`, and show that the error, not-loaded, loaded, expanded and saved broadcasts actually reach a receiver registered with the local broadcast manager.